The parameter of `LinkedDevicesViewModel.updateDevices` that carries the device's new status is called `result`, which looks like a response rather than the value being sent. Callers, which pass it by name, misread it. It should be named after the field the server receives.

Right now `updateDevices` takes `result: String` and sends it as the `activeStatus` param, along with `deviceName` and `notificationToken`. In `onFailure`, while `updateDeviceCount <= 4`, it posts a retry after 4000 ms and passes `result` and `data` back in. The name says nothing about what the value is. In `LinkedDevicesActivity.update` the caller passes `result = if (data.activeStatus == "inactive") "active" else "inactive"`, which reads as if it were an outcome, not the status being requested.

I'll rename the parameter to `activeStatus` so it matches the request key, then update the param call, the recursive retry and its comment. Behaviour doesn't change: the same value goes out under the same key and the retry logic stays as it is. Because the Activity uses a named argument, it has to change to `activeStatus =` at the same time or it won't compile. Any other callers that use the name probably need the same edit and are worth a search. There's nothing new to test. A check that the request still sends the toggled status would be enough.